When a teacher starts a live lesson from a template, the calendar-lesson step does nothing, so no calendar lesson exists on the server and the start has nothing to continue from. The lesson should be created on the server, its id should come back, and the groups' calendar lessons should be loadable.

Today LessonTemplateRepository only offers template lookups such as getLessonTemplateName, which builds on getTemplateNames, and its direct lmsApiService calls are wrapped in singleOrError().retrySingleOnSslError(). The manager's onCreatingCalendarLesson handler just touches conduction.lessonTemplateId, so CreatingCalendarLessonState never advances. LessonApi is getting a GET and a POST on /api/calendar_lessons, and the repository needs matching methods so the manager never talks to Retrofit directly. I'll add loadCalendarLessons, which joins the group ids with commas into the group_ids query, and createCalendarLesson, which posts the lesson and returns the server's copy with its real id.

I'm copying the existing pattern exactly, including the SSL retry. A fresh retry policy wouldn't match the other calls. One edge case is an empty collection: it probably sends an empty group_ids value, and the server's handling of that needs a check. Tests should cover that the ids are joined with commas, and that an error makes the manager finish with FAILED_TO_CREATE_CALENDAR_LESSON_ON_SERVER.